The template-filter loading passes named arguments that no longer match the header-attribute repository's parameter names. The calls to `getHeaderAttribute` and `getHeaderAttributeByFormIdAndValue` need to line up with the repository's current signatures so the code compiles again and keeps loading filters correctly.

In `LoadTemplateFiltersUseCase`, the code calls `docFormHeaderAttributesRepository.getHeaderAttribute` with `docNumber` and `attrNumber`. It calls `getHeaderAttributeByFormIdAndValue` with `attrNumber` and `formID`. The repository's parameters are probably `docId` / `attributeNum` and `attributeNumber` / `formId`. `GetDocFormAttributeValueUseCase` calls `getHeaderAttribute` with `docId` and `attributeNum`, which supports that. Kotlin named arguments must match exactly, so the old names fail to compile. The fix is to rename the arguments and leave the values alone. I keep named arguments rather than switching to positional ones, because several parameters here are close in type and positional calls could swap them silently.

Behaviour stays the same. A failure still becomes null through `getOrElse(null)`, a null `attr` is still skipped, and a null `formValue` is still passed through. Other call sites are being renamed in the same way, so I still need to check any remaining callers of these repository methods. A test should check that a found header attribute is added to the list, that a missing one is skipped, and that the lookup by form id and value returns null when the repository fails.